When sending a smile (poke) from the expanded emotion panel on a notice row, the request goes out with the wrong values. It carries the notice's plain id instead of its action id, and the poke's name instead of its content. The code also still uses old names for the activity's dialog and the footer-state setter. The poke-send path needs to line up with the current notice, poke and footer APIs so smiles reach the right action.

PokeSelectHandler handles a tap on a poke in the emotion panel. With no face selected it opens SettingFaceListActivity. Otherwise it shows a LoadingDialog on the activity, builds a SmileRequest, and keeps the handle in requestManager so that cancelling the dialog can abort the request. Right now the request is built from getNoticeItem().id and pokeItem.name. The other smile senders, EmotionClickListener and NewsFootprintPopup, are moving to the action id plus the poke's type and content, and the server probably keys smiles on the action. I'll change this call to match, passing actionId, type and content.

The activity's dialog field is now dialog rather than loadingDialog, and footerState uses set rather than update. PokeSendClickListener and EmotionsToggleListener are making the same renames, so I follow them here. I'm keeping the rest as it is: execute still returns the handle, the cancel listener is still attached, and the panel still closes and clears the footer on both paths. A test should check that the SmileRequest params carry actionId, type and content, and that the footer is cleared to GONE after either path.